The settings screens no longer build against the current design system and navigation actions. The theme has moved packages, the composition local for navigation actions is now `LocalActions`, and the Nitro top bar, elevation and row components expect different argument names. Light/dark is now read as a property of the colour scheme rather than through a call. The map style screen, and its sibling settings screens, should compile against the current APIs and behave exactly as before. Selection must still come from shared state, and tapping a row or its radio must still dispatch the same map style.

The map style screen draws a medium top bar and two nested `NitroElevation` surfaces. Inside them is a column of four `NitroRow`s: Auto, System, Light and Dark. Each row's selection comes from `NaviState.current.settings.mapStyle`. The row's `onClick` and its radio callback both dispatch the matching `MapStyle` through `setMapStyleAction?.dispatch`. The action comes from `localActions.current`. The System row's label puts either the light or the dark string into `system_default`, depending on `colors.isLight()`. All of this is written against parameter names the components no longer accept: `elevation`, `selected`, `titleLabel` and `onSideElementLeftChanged`. It also uses the old `localActions` name and imports `NitroTheme` from `com.pelverix.nitro.common`.

The cause is an API move and not a logic bug. `NitroTheme` now lives in `com.pelverix.navdesign.theme`. The actions local is now `LocalActions`, which matches the usual naming for composition locals. `NitroTopNavigationBarMedium` and `NitroElevation` take `level`. `NitroRow` takes `radioSelected`, `label` and `radioOnClick`. The sibling screens show the same pattern. The units screen moves from `primaryText`, `leftElement` and `option` to `label`, `sideElementLeft` and `radioSelected`. The language screen moves from `selected`, `onSelectedChange`, `rowSideElementLeft`, `text` and `onRowClick`. Each screen had drifted to its own names for the same concepts, so I map every one of them onto the single current set. `isLight` is now a property, so I drop the call parentheses. The `LocalNitroColors`, `LocalNitroIcons` and `LocalNitroMeasures` aliases still import from `com.pelverix.nitro.common`, and I leave them alone.

I could add deprecated overloads or wrappers in the design library that take the old names. That would paper over the inconsistency, though. The screens never agreed on the old names in the first place, and the call sites are few and simple. Renaming at the call sites keeps one vocabulary and avoids shims that would need removing later. This file's top bar already passes `onBackClicked`, so nothing changes there. The units and language screens do need their back callbacks renamed to `onBackClicked`.

Behaviour has to stay identical. Each row still routes both the whole-row tap and the radio tap to the same dispatch. Re-tapping the selected row still dispatches its value again. If no action is provided, the safe call still makes taps do nothing, and the radio stays where state puts it. The mapping of `selected` to `radioSelected` must keep the same equality check per row, so that exactly one row reflects the stored style. The System label must still choose light or dark from the same boolean. Only the way the boolean is read changes, so its meaning should not.

Other places need attention too. The sibling settings screens (units, language, map update) get the same treatment. The language screen's `updateLocaleResources` uses `getLocaleCompat`, and it now has to call it as an extension on the configuration instead of passing the configuration in. Previews that wrap these screens in `NitroTheme` need the new import. Any other caller of `localActions` or of the old row parameters probably needs the same rename, and I will search the project for it.

A test should pin down the contract, not the names. It should provide a fake `setMapStyleAction` through `LocalActions`. Tapping each row's body, and separately its radio, should dispatch the matching `MapStyle`. Setting `NaviState`'s map style should leave exactly that row's radio selected. A second case should render without an action and confirm that taps neither crash nor change the selection. A light scheme and a dark scheme should each check that the System label uses the right theme string.